When building packages against Oracle, SQL Server or DB2, the DBA connection that SQLBuilder opens stays open if package processing throws partway through. Any failure should still close that connection, so that failed builds stop leaking database connections and sessions.

Each of the three database-specific paths in SQLBuilder opens an SQLConnection with CONNECTION_DBA and then calls processPackages(connection, packages). Only after that call does it call connection.close(). The surrounding catch just rethrows. So if processPackages throws, close is skipped and the connection is abandoned. Repeated failing builds, or a long-running process that calls these methods more than once, would then hold onto DBA sessions.

The smallest fix is to wrap each processPackages call in try/finally and close the connection in the finally block. A try-with-resources block would be tidier, but it depends on SQLConnection implementing AutoCloseable, which I still need to check. Try/finally also keeps the existing outer catch-and-rethrow untouched. One edge case: if close itself throws after processPackages has already failed, the close exception hides the original one. I accept that trade-off here. The Oracle and DB2 blocks also have misindented lines, and I'll fix those at the same time. A test should make processPackages fail, using a mock or stub connection, and confirm that close is still called once on each of the three paths.